The backup settings screen is inconsistent: the two places that open the backup folder picker read different values from the backup UI state. Both should open the picker on the currently chosen backup folder. Switching automatic backup off must still cancel both scheduled backup jobs.

In this callback, a true value calls backupLauncher.e0 with BackupUiState.pickerInput. The other picker callsite, in ActionCallback, passes launchInput instead, so the two entry points disagree about what seeds the picker. A false value writes enabled=false to the backup preferences. It then casts backupScheduler.workManager to z4.q_2 and calls O for "wzjg_automatic_backup" and "wzjg_automatic_backup_now" before launching DisableBackupLambda. The scheduler's handle on the work manager probably lives under a different name now, so this access has to follow it.

I'll have both callsites read the same folder URI field from BackupUiState, rather than keep two parallel fields that can drift apart. I'll also reach the work manager through the scheduler's delegate. The cancel calls and the coroutine stay as they are. The folder URI is probably null before the user picks one, so I need to check that e0 accepts null. A test should check three things: true passes the state's folder URI to the launcher; false persists enabled=false; and false cancels both unique works.